Tests that open a landing-page tile each have their own helper, and the helpers behave differently. Some only click and then keep idling, with no check that a screen actually opened. A new test must open every tile in turn. Tile opening should behave the same in all tests and fail clearly when a tap does nothing.

In this test class, openTile(home, name) waits until the menuRV RecyclerView has an adapter and then scrolls it to the last item. It clicks the row matching the name and idles until the time runs out, but it never checks that anything opened. RecordsTest has its own openTile. That one waits for the name among the menu texts, clicks a direct child, and asserts that the menu is hidden. A test that walks through every tile, and goes back to the landing page between tiles, needs one dependable routine. It should also notice when a tap does nothing.

I'll move the routine into TestSchool as a public openTile and make both test classes call it. It will wait for the menu to actually be shown, since after onBackPressed the landing page may not be back yet. It scrolls only when the name isn't found. It taps through the existing tap helper, which I'll overload to search inside a given view. Finally it asserts that the menu becomes hidden, so a tile that opens nothing fails the test. Here the one-argument openTile keeps its login and delegates. The local row helper may be unused afterwards and still needs a look.